The slider bar in the chart settings misbehaves whenever its minimum is not zero. Tapping the minus or plus button moves the value by far more than one step, and the value can land outside the intended range. The SeekBar behind the custom track may also not be transparent as intended. Separately, titles longer than eight characters never get the smaller font meant for them. I want the buttons to step exactly one unit within the configured range, the underlying SeekBar to draw nothing, and long titles to shrink to the intended size.

setSliderValue appears to be written around an offset from minValue rather than an absolute value. The fill-width comment works in track units, and the SeekBar progress that probably feeds it starts at zero. Yet the clamp compares mvalue against maxValue and minValue as if it were absolute. The minus and plus handlers also pass sliderValue ± 1, which is absolute, because they compare sliderValue with minValue and maxValue. With minValue at 0 these two readings agree. With any other minimum, a button press is off by minValue, and the clamp lets through offsets past the real range. I'm settling on the offset reading: the clamp becomes 0 to maxValue − minValue, and the buttons pass sliderValue − minValue ∓ 1. I'm not moving the whole method over to absolute values, because the seek bar path probably already hands in progress offsets, and changing the contract there would ripple further. I still need to check that every caller of setSliderValue passes an offset.

The button handlers call the listener outside their guards, so they still notify the listener when the value is already at a limit, as the comment intends. The progress drawable is built from android.R.color.transparent, which is a resource id, not a color int. ColorDrawable would read that id as ARGB and could paint a visible color. Using Color.TRANSPARENT fixes this and needs the Color import.

In the title sizing, the length > 7 check comes first, so the length > 8 branch can never run. Swapping the order gives 11 for titles over 8 characters and 12 for exactly 8. Tests should use a non-zero minimum. They should pin that each button moves the value by exactly one and stops at both ends. They should also check that an out-of-range offset clamps to 0 or maxValue − minValue, and that titles of length 8 and 9 get different sizes.